Search history screen and other UI code reach into the video module's utility package (ListUtils) and into a third-party HTTP DNS library's string helper just to check whether a list or string is empty. This couples general UI classes to unrelated modules. The goal is for these empty checks to rely on the app's shared utilities or the Android framework, with unchanged behaviour: null or empty lists and strings are still skipped.

Right now SearchHistoryView imports ListUtils from com.taobao.kepler.video.util and uses ListUtils.isEmpty in three spots. The first two guard data.trainingList and data.lectorList when a search result is rendered. The third guards mHistory in setHistoryList. MineModel.getSettingBlock uses the same helper on mItems. MenuGridViewAdapter uses StringUtils2 from the httpdns package to decide whether to load item.imageUrl with Glide. None of these classes has anything to do with video playback or DNS; they only need an empty check. So I want the list checks to go through com.taobao.kepler.utils.CollectionUtils, next to ViewInflater, which SearchHistoryView already imports. For the URL string, android.text.TextUtils.isEmpty is the obvious choice. I'm not copying the helper into each class, and I'm not adding a new one.

The one thing to confirm is that CollectionUtils.isEmpty accepts a null list and returns true for it, the way ListUtils.isEmpty presumably does. A null trainingList still has to hide searchCourseBlock, and a null history list must not throw. TextUtils.isEmpty already treats null as empty. Other callers of ListUtils or StringUtils2 outside the video and httpdns modules probably need the same swap, and I should grep for them. A quick check should cover null, empty and non-empty inputs to setHistoryList and to the result rendering.